When a user toggles several siren devices quickly, each new toggle is computed from the settings last confirmed by the server, not from a change still being saved. A second toggle made before the first save finishes silently drops the first one. Toggles should build on each other while saves are in flight, and a failed save should still restore the last good state.

Right now updatePanicSettings launches a coroutine and only assigns emergencySettings once UpdateEmergencySettingsInteractor returns. The device toggle builds its new set from emergencySettings, so while one save is in flight the cached value still holds the old server state. If a second toggle comes in during that window, it starts from that stale value and sends a set that lacks the first change. Whichever save finishes last wins, so one toggle is lost. The fix is to set the cache optimistically: keep the previous value, put the requested settings into emergencySettings before launching, and roll back on failure. I would rather do this than serialise or queue saves, because it keeps the single-request flow and only changes what the cache means.

The tricky part is overlapping saves. When one finishes, it must not overwrite a newer pending value. So I only apply the server result, or the rollback, if emergencySettings is still the exact instance that call set, compared by reference with ===. On cancellation I leave the optimistic value as it is, which probably deserves a look. The doc comment on the field and the selection comment need updating. Tests should check that two quick toggles both survive, and that a failed save restores the earlier state. They should also check that a failure in an older save does not undo a newer pending change.